Several test classes each carry their own copy of the code that wipes the game's saved record store before a run, and one of them does it differently from the others. The reset should live in one shared place so every test starts from a fresh store the same way.

Today OverlayTest and CampaignTest each delete "chess4_s_f_v8" in a @Before method, catching any exception for when no store exists yet. FreeGameTest's atOdds does it another way: it checks RecordStore.listRecordStores() for null and deletes only then. Both depend on the store name as a literal copied into each class. If that name ever changes, the tests stop resetting and quietly run against state left over from earlier tests.

I'll add a static helper to GameDriver, since every test already drives the game through it. It holds the delete and the catch-all that covers the missing-store case. I prefer the try/catch form over the listRecordStores guard. The guard only asks whether any store exists, so the delete can still fail if some other store exists but this one does not. The three call sites then call the helper and drop their RecordStore imports. A fair check is that each test class still passes when it runs alone and when it runs after the others.